The tests that drive the app from its real start all repeat the same setup: the custom runner, a RealStart instance, and its stop after every test. Several of them also repeat the tall-screen qualifiers and native graphics. This should be declared once and shared, so that new tests stay short and can't silently differ in setup.

AddressesTest, like LegalTextsTest, ContactUsTest and ShopCartTest, runs with RealStart.Runner, pins a w360dp-h1000dp screen with native graphics mode, owns a private RealStart, and stops it in an @After method. AppSettingsTest, RecipesModuleTest, MyMachineTest and MachineSettingsTest repeat the runner, field and stop but not the screen config. The @After method is named leave, tearDown or stop depending on the test. I want one abstract base that carries @RunWith(RealStart.Runner::class), a protected start, and its stop. A second abstract base on top of it adds @Config and @GraphicsMode for the tall-screen tests.

JUnit applies @RunWith from a superclass. Robolectric also reads @Config and @GraphicsMode from superclasses. So a subclass only needs to extend the base, and start works unchanged in the test bodies. The field must become protected so subclasses can use it. I'll document that a subclass's own @After runs before the base's. In every touched test I drop the now-unused imports. The tests themselves are the check: they should still start, pass and stop as before.